The board cell no longer builds because it triggers the coin sound through a short call that the game's sound object no longer provides now that it is a standard libGDX Sound. The coin sound should play exactly as before when a token moves or is activated. Separately, a cell should remember where its token was standing before a move, so the game can refer back to that square.

Today BoardCell plays the coin sound in two places: the activation branch and the ordinary move path, both right after `board.arrangeMatches(this, false)`. Each calls `GameScreen.coinSound.p()`. The surrounding code is moving from project-specific wrappers to libGDX types: `AssetManager`, `OrthographicCamera`, `ScalingViewport`, and `Sound` imported in GameScreen. `coinSound` is probably a libGDX `Sound` now, and its method is `play()`. I swap the name in both places and leave the surrounding conditions and the order of calls as they are.

For the departure square, the cell already keeps its home as two plain floats, `originX` and `originY`. I add a matching pair, `lastX` and `lastY`, with a small public setter instead of a `Vector2`, so the style stays consistent and callers pass coordinates directly. Until the setter is called, both values are 0, so a consumer must not treat them as meaningful before the first move. Whoever moves the token still has to call the setter before it leaves, and that call site needs a look. A test should check that the setter stores exactly the given coordinates, and that the coin sound still fires on both paths.